The app's fragment component no longer matches the fragment injection interface and the helper classes it relies on. The bridge site, bridge feed, bridge poll and page fragments have been dropped, and the news list screen has been replaced by a new news screen. Several key-provider and member-injector helpers were also renamed. As it stands, the component refers to classes and methods that no longer exist, and it misses the new news screen's entry point, so the app does not build. The component needs to line up with the current interface. The new news screen must receive its preferences repository. The existing Tables, Finals, Notifications and Onboarding injections must keep working.

Right now the fragment component implements an `inject(...)` override for `BridgeSiteFragment`, `BridgeFeedFragment`, `BridgePollFragment`, `PageFragment` and `NewsListFragment`, and all of them have empty bodies. It also has named overrides such as `injectNewsFragment`, `injectTablesFragment`, `injectFinalsFragment`, `injectNotificationsFragment` and `injectOnboardingFragment`. Each of these forwards to a private helper with exactly the same name and parameter type, and the helper returns the instance. `getViewModelKeys` builds a set of 34 view model keys by calling static accessors such as `AuthViewModelProvider.get()`, `NewsViewModelProvider.get()`, `SplashViewModelProvider.create()`, and `getViewModelClassName()` on the round-previews and team-news providers.

The need comes from elsewhere in the project. The four bridge/page fragments and the news list fragment are gone from the injector interface. A new news screen takes the place of the list fragment, through an `injectNewsScreen` method. The helper classes now expose different method names: the key providers use `provide()` or `getKey()`, the notifications injector uses `setViewModelFactory`, onboarding uses `injectViewModelFactory`, and news uses a binder with `bindViewModel` instead of the old `NewsFragmentMembersInjector`. The component has to follow all of that, so I drop the dead overrides and their imports and repoint every call to the new names.

There is also a latent clash. A public `void injectTablesFragment(TablesFragment)` next to a private `TablesFragment injectTablesFragment(TablesFragment)` differs only in return type, and Java does not allow that. The same is true for Finals, Notifications and Onboarding. I could rename the public interface methods, but those names are the contract the fragments call. Giving the private helpers a distinct suffix is the local fix and leaves the interface alone. So the helpers become `injectTablesFragment2`, `injectFinalsFragment2`, `injectNotificationsFragment2`, `injectOnboardingFragment2` and `injectNewsFragment2`, and each public override forwards to its helper.

The old `NewsFragment` is a special case. Its private helper is being repurposed for the new screen, and its public `injectNewsFragment` override becomes a no-op. I need to check that `NewsFragment` no longer declares an injected preferences field. If it still does, the field would stay null at runtime and there would be no compile error to point at it. The new screen gets the preferences repository through the binder, using the same `preferencesRepoProvider` the old injector used. Notifications still gets `repositoryProvider.get()` and onboarding still gets `getOnboardingPrefs()`. Only the method names on the receiving side change, so I should confirm the renamed setters still take those same types.

The view model key set keeps the capacity hint of 34 and the same 34 entries in the same order. Only five accessor names change, so no key is lost or duplicated. I still need to confirm that each renamed accessor returns the same key string as before. Otherwise a view model would silently drop out of the Hilt factory map. The remaining imports for the news binder and the new fragment class must resolve, and the dropped imports must not be referenced anywhere else in this class.

For tests, the first check is that the project compiles against the current injector interface. Beyond that, an instrumented Hilt test should launch the new news screen and assert that its preferences dependency is populated. Similar assertions should cover Tables, Finals, Notifications and Onboarding after the helper renames. A unit check on `getViewModelKeys` should assert that the set has 34 elements and still contains the auth, news, splash, round-previews and team-news keys.